The speaker/page store built on requery does not work. Its queries start from a join with no source table and call builder and Rx methods that requery does not provide. They also filter pages on venue and speaker columns rather than on the page's own id and language. The speaker-lookup, page-listing, linked-page and delete operations therefore cannot compile or return the right rows. I want every query in this store to select from the right table, filter pages by page id and by the account's language, order the listed pages sensibly, and emit results through the standard reactive API.

Every select in this store opens with `select(X).join(X)`, which gives requery no FROM clause, only a join onto the same table. The terminal calls are unclear names: `.g()`, `.h()`, `.h(Result::toList)`, and `Functions.<ContentVersion>a()` for mapping the Maybe. None of these match requery's reactive result API or RxJava's function helpers, so the queries do not express anything I can rely on. My plan is to change each `.join(Entity.class)` directly after `select` into `.from(Entity.class)`. I will replace the terminals with `observable()`, `maybe().map(Functions.identity())`, and `observableResult().map(result -> ((Result) result).toList()).map(CollectionEqualityKt::uncheckedCastList)`. The sibling stores in this change use the same list idiom, so the whole data layer reads the same way.

The filters also point at the wrong columns. Pages are keyed by `PageRecordEntity.ID` and scoped by `PageRecordEntity.LANGUAGE`, so the page queries should compare against `venue.getLanguage()` and not `VENUE_ID`/`getVenueId()`. The speaker filter becomes `ID.eq(speakerId)`. In `queryLinkedPages` the join condition becomes `PageLink.PAGE_ID.eq(PageRecordEntity.ID)`. The join keeps its `PageLink.EVENT_ID.eq(eventId)` ON clause, so only pages with a link row for the event come back, and pages with no link still drop out. I'll update the comment there and the comment in `updateSpeakers` so they name the columns the code actually uses.

The ordering in `queryPages` is the other odd part. It wraps `Count.count(PageRecordEntity.class)` around an `orderBy` and some call `q(Order.ASC)`, which makes no sense as a sort key. The intent seems to be that the row whose id is -1 comes first and the rest follow. I could sort on `ID.asc()` alone, but that only works if every other id is greater than -1, which I don't want to assume. So I'll use a `Case` expression of type Integer that yields 0 when `ID` equals -1 and 1 otherwise, then sort by `ID.asc()` as the tiebreaker. A Count aggregate would turn the statement into a grouped query, which is the wrong shape here.

In the delete path, `queryItemsIn` currently calls `SPEAKER_ID.eq(ids)`, comparing a column against a whole collection. It must be `ID.in(ids)` so that each chunk deletes exactly its own ids. The empty-ids branch in `updateSpeakers` goes through `queryItemsByName`, which deletes every record of the event whose `LANGUAGE` equals the key. That matches the updated comment and needs no `in` over an empty list. I should check that the chunk size keeps each IN list within the database's bound-parameter limit, but that logic sits outside these queries.

`findSpeakerByKey` only needs the FROM fix and the identity map. It still filters `ContentVersionEntity.EVENT_ID` and `SOURCE`, and the Maybe stays empty when there is no match. The cast in the list lambda is needed because `observableResult()` is used raw here. I'll keep that unchecked cast consistent with the other stores and not try to add generics piecemeal.

Tests should cover several cases. Pages listed for an event and account come back only in that account's language, with the id -1 page first and the rest in ascending id. Linked pages leave out unlinked ones. A speaker lookup matches on page id and language. Deleting with a set of ids removes only those ids for the given language, and deleting with an empty set removes all of that language's pages for the event while leaving other languages intact.